When the WAS profile listing command prints an error message such as "INSTCONFFAILED: Cannot list profiles." in place of a bracketed profile list, the action still treats the text as profiles. Such output should count as a failed read: the profile values stay unset and the action reports exit code 1.

Right now, once the command output in wasProfs is non-empty, the action always calls makeProfiles(wasProfs) and stores the result with setWasProfilesRCValues. The comment already says empty output leaves wasProfilesRCValues unchanged, and its starting value is null. But error text from the command is non-empty, so it gets parsed as if it were a profile list. What makeProfiles returns for such text still needs a look, but probably it is a bogus profile or a value the wizard can't use. A real listing has a "[" followed later by a "]". I'll require both, with the first "]" after the first "[", before parsing.

Otherwise the action now sets the exit code variable id to "1", which marks the read as failed, and leaves the values untouched. I could instead check inside makeProfiles. Keeping the guard next to the existing empty-output check keeps all the "failed read" rules in one place, and the comment can cover the new case too. Empty output still sets nothing. The test should run /bin/echo with an error message and check that getWasProfilesRCValues stays null and getExitCodeVariableId returns "1".